Converting string values to EDM date/time types gets afternoon times wrong. A value like "20240101T15:30:00" for a DateTime or DateTimeOffset, or "153000" for a TimeOfDay, should parse as 15:30. Today it does not come out as that hour. Conversion should accept and keep 24-hour times, because that is how these values are written.

In the EdmUtil conversion code, the EdmDateTimeOffset branch, the date-with-time branch just before it and the time-only branch all build a SimpleDateFormat. Each uses `hh` for the hour, which is the 1–12 clock-hour field. These inputs carry no AM/PM marker, so the hour is read on a 12-hour clock. Hour 12 probably lands on midnight, and hours 13–23 are either pushed into the wrong time or rejected, depending on leniency. The fix is to use `HH`, the 0–23 hour-of-day field, in all three patterns. I won't add an `a` marker or switch to a different parsing API, since the inputs are 24-hour text and the rest of each pattern is correct.

Nothing else changes: the DateTimeOffset branch still sets the UTC time zone and requires an offset through `X`, and the time-only branch still falls on the epoch day. Tests should cover each type at 00:xx, 12:xx and an afternoon hour such as 15 or 23, and check that the Calendar's HOUR_OF_DAY matches the input.